The party wall fragment's banner loading still points at the old banner API and API service and at the old success and error handler classes. It should build against the current content API and service factory so banners load and load timing gets recorded.

Right now PartyWallFragment imports BannerApi from bannerapi and ApiService from app.proto3. Its banner request subscribes BannerSuccessHandler(this, tab, startTime) to onSuccess and BannerErrorHandler(startTime) to onError. Those imports and handlers are the stale part. The current equivalents are probably app.api3.ContentApi and api.gson.ServiceFactory, and I still need to confirm they exist with matching members. Importing them under the aliases BannerApi and ApiService means the rest of the file, which uses those names, needs no edits. Renaming every call site would touch far more of the file for no gain in behaviour.

For the handlers, BannerLoadHandler takes the same fragment, tab and start time as the old success handler. LoadTimingLogger takes only startTime. The error path therefore stays limited to logging timing, and common error handling still goes through handleCommonError. Execution in liveViewModel.viewModelScope does not change. A test should check that a successful banner load reaches the tab and that an error still logs timing.